Other modules cannot open FriendWorkVideoListActivity, VideoPlayActivity or VideoDetailActivity in the video center through ARouter, because these screens have no route paths. Callers would have to import the classes directly, which breaks module decoupling. Each screen needs a stable path that navigation by path can resolve.

FriendWorkVideoListActivity already imports ARouter's launcher, so it can navigate outward. Nothing registers the activity itself as a destination, though. The same is true of VideoPlayActivity and VideoDetailActivity. ARouter builds its route table from the @Route annotation at compile time. Without that annotation, a call such as ARouter.getInstance().build(path) has nothing to resolve to. I'll add the annotation with paths under a shared "/video_center" group: "/video_center/friend_work_video_list", "/video_center/video_play_detail" and "/video_center/video_detail". The first segment is ARouter's group name, so all three land in one group, and each path must be unique. An explicit Intent is the alternative, but it needs a compile-time dependency on this module, which is what routing avoids.

The module probably still needs the ARouter annotation processor and its module-name argument set in its build config. I should confirm that. Callers that currently start these screens by class may also need to switch to the path, and whatever extras they pass have to keep the same keys. A test should build each path and check that it resolves to the right activity class.